If someone leaves the talent recruit screen in the moment after it opens, before the month pager has been put in place, the app can still act on the finished activity. Work scheduled for that delay runs against a destroyed screen and can crash or misbehave. Backing out early should be harmless: nothing should run against the closed screen once it is gone.

TalentRecruitActivity probably delays showing its ViewPager by about a second after the first fragment's data arrives, using a posted callback or similar timer. Nothing cancels that work when the activity is destroyed, so a user who backs out inside that window leaves the callback to touch views or a fragment manager that no longer exist. The fix probably belongs in the activity's teardown, where pending callbacks are removed or a destroyed state is checked. Cancelling there seems better than guarding every spot inside the callback, because it covers all paths at once. Exactly where the delay is scheduled still needs a look.

The content test should reproduce the race directly. It builds a second activity while holding the StubServer lock, so replies cannot arrive before setup finishes. It then waits until the first fragment shows "6月". It pauses, stops and destroys the activity, and idles the main looper for a full second. Without the fix, any delayed work fires during that idle and should fail the test. Other screens that load asynchronously probably need the same care.